The pre-order menu categories screen has nothing in its presenter to bind to. The presenter only pushes its general state, so the screen cannot list the menu's category groups, tell whether the menu is still loading, build its filter panel from the menu's tag categories and allergens with the guest's current ticks, or show the basket card's subtotal and item count. Each of these should be an observable stream that updates as the menu, the selected filters and the cart change. Without them, guests cannot browse or filter the pre-order menu.

Right now `PreOrderPresenter` subscribes on the io scheduler and forwards each state into `stateSubject`, and that is its only output. The use case already holds the data the categories screen needs: `categoryGroups`, `menuCategories`, `menuSubject`, `selectedFilters` and `cart.items`. So the missing piece is a set of read-only streams that reshape that data for the screen. Nothing new has to be fetched.

For the rows, I take `categoryGroups`, drop the groups that are not `visible`, and wrap each remaining group in `app.menu.MenuCategoryGroup`, typed as `List<Any>` for the adapter. For the loading flag, I map each emission of `menuCategories` to false and add `startWith(true)`, so the screen starts disabled and enables once the menu exists. The selected filters pass straight through. Some of the method names the screen expects do not clearly match what the methods return, such as the basket stream and the selected-filter stream. I keep those names because the screen binds to them and probably has to be updated to match.

The filter panel is the part with real logic. I combine `menuSubject` filtered with `ofType(MenuV4)` against `selectedFilters`, so the panel rebuilds both when the menu arrives and when a tick changes. I could subscribe to the menu alone and keep the ticks in view state. The combined stream avoids having two sources of truth for the ticks. Each tag category with `isFilter` set and a non-empty tag list becomes a `MenuSection` of kind `TagKind.TAG`, with its tags sorted by `sort`. A tag counts as ticked only when a selected filter matches its type, group id and tag id, so the same tag id in two categories stays distinct. Allergens form one trailing section with no category behind it. I give it a fixed group id kept in a private constant, and a blank title so the filter list can show its own allergen heading. An allergen is ticked when type and id match; its group id is not checked. If `options` or allergens are null or empty, the section is omitted rather than shown empty.

The basket card maps `cart.items` to a `BasketInfo` holding the sum of cost times quantity and the sum of quantities. An empty cart therefore gives zero and zero, not no emission.

Tests should cover these points:
- Hidden groups are excluded from the rows.
- The loading flag emits true, then false after the first categories emission.
- Non-filter or tagless tag categories are skipped.
- Tags follow `sort` order.
- Ticks depend on group id for tags but not for allergens.
- The allergen section is absent when there are no allergens, and otherwise comes last with a blank title.
- The basket totals multiply cost by quantity.
- A non-`MenuV4` value on `menuSubject` produces no panel emission.

The screen wiring and the other presenters it touches also need a look.